Request loaders across the app implement several differently named interfaces from scattered framework packages (loader.request, loader.task, loading.request, data.request, service.request). The loader in movieinfo.listaction should conform to the single consolidated network loader contract, so that every request path is wired the same way and stays maintainable.

RemoveFromListLoader currently implements the raw RequestLoader from the framework's loader.request package. Its load(List) override just forwards the untyped list to removeFromList and declares FilmNetException. Other loaders in the app point at different packages for what is essentially the same "blocking call behind a request" idea. I'm collapsing them all onto one ResponseLoader interface in network.request, whose single method is load(List<NameValuePair>) throws Exception. Here that means swapping the import and the implements clause. The method name already matches, so the body can stay as it is. Narrowing the throws clause to FilmNetException should still be legal as long as that is an Exception subtype, which it probably is.

I'm keeping the raw, unparameterised implementation rather than adding a type argument. That matches how the class already behaves and avoids touching removeFromList's signature. Elsewhere, the matching task classes move to BaseRequest, and BuyVoucherLoader and GcmRegisterService rename execute and callService to load. The callers that construct tasks with this loader still need a look to confirm they accept ResponseLoader. A compile of the whole module is the main check. A small test should confirm that load returns whatever removeFromList produces, including when params are null.